When a response is not a login/session case, the login interceptor sends the original request a second time. That duplicates every ordinary call, which doubles traffic and repeats side effects of non-idempotent requests. Callers should instead get the first response back with its body intact.

Right now the interceptor proceeds once, reads the whole body with string(), and closes the response. If the body leads to the rebuild branch, it wraps that string back into a new ResponseBody. Otherwise it calls chain.proceed(originalRequest) again. That second call exists only because the first body has already been consumed and closed, so there is nothing left to return. The cost is that every normal request goes over the network twice.

I'll read the body once as raw bytes and keep them. I'll build the string for parsing by decoding those bytes with the content type's charset, falling back to UTF-8. In the fallthrough branch I'll rebuild the response around the saved bytes instead of proceeding again. Reusing the decoded string there would also work for text, but it would change non-text or oddly encoded bodies, so the original bytes are the safer choice. An empty or null body becomes an empty byte array. A test should check that the chain proceeds exactly once on the normal path and that the returned body is byte-for-byte identical.